When a recomposition is saved, nothing puts the transcode options into the composition builder, so the finished RecompositionComposition never gets them. Saving should keep the transcode options, so that the composition handed back carries the settings the user chose.

BuilderFunction is an empty class today. It has no behaviour and cannot serve as a step in the future chain that builds a RecompositionComposition. The compose step reads builder.transcodeOptions when it builds the composition. Nothing earlier in the chain writes that field, so it stays unset. I am making BuilderFunction a Function<Object, Object> that holds a target and an int kind, in the same kind-dispatch style as ComposeFunction and CompositionResultMapper. Kind 12 casts the target to RecompositionCompositionBuilder, assigns the incoming value as TranscodeOptions, and returns the builder so the next step receives it.

I keep the no-arg constructor and have it delegate with a null target and kind 0, because existing callers probably use it. Any kind other than 12 throws IllegalStateException instead of passing values through silently. A test should check that kind 12 stores the options and returns the same builder, and that another kind throws. The code that wires the save chain still needs a look to confirm it builds this function with kind 12 and the builder.